The SUBE card number-and-name input view looks up its background image, name field and number field from its layout without stating what each must be or that it must exist. If one is missing, the view should fail at once, at that lookup, instead of failing later.

Today the init block inflates the card layout into itself and assigns `backgroundView`, `nameEditText` and `numberInput` from bare `findViewById` calls. The element type comes only from the property types, and the result carries platform nullability. If an id goes missing or is renamed, the failure may come later, in code that uses the field, and it may not point at the real cause. I want every lookup to state its type (`ImageView`, `EditText`, `SelbeRenNumberTextEdit`) and to assert non-null with `!!`. Then a broken layout fails at construction, at the exact line that names the id. The inflate-with-attach detail stays as it is, because the comment explains that lookups search the card's own children.

The same pattern should go into `BackgroundAdapter`'s view holder, for `subeBackImage` and `background_card`. That way the add-card screen's views all fail loudly in one consistent style. A test should drive the add-card flow: open the screen, type a 16-digit number into `numberInput` and an alias into `nameEditText`, and check that the card arrives with its number, alias and background. This proves all three lookups resolve against the real layout.